The precompiled reporting JSP page classes leak and misbehave on failure paths. If the serialized page-data resource opens but cannot be read as an object stream, the raw resource stream is never closed. If the page setup fails before a page context exists, the error handler hits a null and hides the real cause. The one-time init flag is also not reliably seen across request threads. Errors should surface cleanly and resources should be released.

In `_jspx_init` the current code passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example because of a corrupt or truncated header, `in` stays null and the finally block skips closing. The underlying stream is lost. I'll hold the raw stream in its own local and close it in the finally only when `in` never came into existence, because closing the object stream already closes what it wraps. A missing resource still ends in "Unable to open data file". `_jspx_inited` is a static flag read and set from request threads, so making it volatile at least makes the write visible to other threads. It is a small step, not full double-checked locking, and I'm not reworking the init guard here.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally, and the finally calls `factory.releasePageContext`. If the failure comes before `factory` or `pageContext` is assigned, this throws a NullPointerException that replaces the original error. I'll rethrow the cause wrapped in a ServletException when `pageContext` is null, and guard the release on `factory` being non-null. The sibling reporting pages share this structure, so the same edits go to each, using each file's own variable names. Tests should cover three cases: a resource that exists but fails object-stream construction, where the stream gets closed and JasperException is still thrown; a failure before the page context exists, where the ServletException carries the original cause; and a normal request, which should be unchanged.